The awards module adapter reads poorly. `fetchAwards` returns a raw `SingleSource`, so the element type is lost. The loyalty-ID check calls the opaque `StringsKt.C` where it means a blank-string test. Both should state their intent plainly so the adapter is easier to maintain and type-check, with no change in behaviour.

Today `fetchAwards` is declared to return a bare `SingleSource` and passes through whatever `sdk.getAwards(...)` yields for the location ID held in the `Optional`. Because the declared type is raw, callers chaining on it get unchecked conversions. Later in the class, `loyaltyIdMissing` is set when `user.getExternalLoyaltyId()` is null or `StringsKt.C(...)` is true. The name `C` is unclear, but the surrounding logic only makes sense as a blank check. I'll declare the return as `SingleSource<List>` and call `StringsKt.isBlank` so the condition says what it does.

I'm assuming `C` really is `isBlank`. An `isEmpty` check would treat whitespace-only IDs differently, so I should confirm that before switching. The new generic also has to match what `getAwards` actually returns and what the call sites expect, which still needs a look. A test should pin down that null, empty and whitespace-only loyalty IDs all set `loyaltyIdMissing`, and that a real ID does not.